In the SQL-rewriting code in Administrador, a reused local temp string `AUX` only holds an array element that is used once, which makes the logic harder to read. Other activities have the same needless temporaries. The rewriting behaviour must stay exactly as it is.

Today the method splits `codigo` on spaces into `elementos`. It then declares a `String AUX` that serves two branches. In the DELETE branch, `AUX` takes `elementos[1]` and that text is stripped from `codigo`. In the branch where `elementos[2` is "AS", `AUX` takes `elementos[3]` and is stripped the same way. Each value is used exactly once, right after assignment, so the shared variable only makes the reader track state across branches.

I'll pass `elementos[1]` and `elementos[3]` straight to `codigo.replace` and drop the declaration. Since `replace` reads the argument once and `elementos` never changes, behaviour is identical. That includes the existing quirk that `replace` removes every occurrence of that token anywhere in the string, not just the alias. The same inline-the-temporary cleanup applies to the activities that parse intent extras and the GPS-check methods. Any existing tests on the rewritten SQL for DELETE and aliased statements should pass unchanged.